The paywall screen content reads the current configuration and Android context through unclear accessors, `AndroidCompositionLocals_androidKt.a` and `.b`, instead of the public Compose names. That makes the window-size logic hard to follow and ties it to internal details that can change between Compose versions. It should use the standard `LocalConfiguration` and `LocalContext` locals, with the same behaviour.

Inside `PaywallScreenContent`, the composable reads the density local and then calls `composerImpl.l` on `AndroidCompositionLocals_androidKt.a`, which is the configuration local. It ignores the result, probably just so the block recomposes when the configuration changes. It then takes `AndroidCompositionLocals_androidKt.b` as `contextLocal`, casts the resolved value to `Context`, and passes it to `k3.m_2.b` to get the window bounds `Rect`. `J6.d_2.d` turns those bounds into `windowSizePx`. The field names `a` and `b` say nothing about what they are, and they rely on how Compose lays out that file-level class. I want to refer to `LocalConfiguration` and `LocalContext` directly from `androidx.compose.ui.platform`.

The behaviour must stay the same. The configuration read stays as a bare `l` call so the recomposition dependency is kept, and the context cast and bounds calculation do not change. Along with the two platform imports I also need the extra imports from `Y`, `k3`, `n3`, `W9`, `g1` and `i3` that other code in this file and the related files use. Several of these share simple names, such as `Y.h` and `W9.h`, or `k3.c` and `n3.c`, so I need to check that every reference still resolves and the file compiles. A test should confirm that the window size still comes out of the context's bounds, and that a configuration change still triggers recomposition.